The icon classes, including VerticalBarIcon's paintIcon, use opaque names such as paramComponent, paramGraphics, paramInt1, paramInt2 and localGraphics2D, which makes the painting code hard to read and review. Rename them to conventional, meaningful names across the icon classes without changing behavior.

Right now paintIcon in VerticalBarIcon casts the incoming Graphics to a Graphics2D called localGraphics2D and translates by paramInt1 and paramInt2. It then sets the color and fills two rectangles: a bar of height minus twice the width, and a width-by-width dot at height minus width. Finally it translates back. The logic is fine. The only problem is that the names hide what each value is. I'll rename the parameters to c, g, x and y, the standard names for Icon implementations, and the cast variable to g2. I'm keeping the code's structure and arithmetic as they are.

The same cleanup goes into LedIcon, CircleImageIcon and BlankIcon so the icons stay consistent. In CircleImageIcon the ellipses and the saved clip also get descriptive names, and the stroke constants get their symbolic names. Since only names change, I'll check that every occurrence is renamed. In particular, the reverse translate must still use -x and -y so the caller's origin is restored. A regression check could paint into an image before and after and compare the pixels. It should also confirm the Graphics transform is unchanged after the call.